In the task tree detail screen, adding a task through the "add task" entry works on the server, but the screen does nothing afterwards. The new task stays out of view until the user leaves and reopens the screen. The screen should update itself as soon as the add succeeds.

The click listener on mllAddTask calls mOperateTesk.addTask with the project id, an empty parent id, this activity twice, and null as the response listener. Because no listener is given, the activity is never told when the server accepts the new task, and its list stays stale. The activity already has an onAddNewTask method, probably the refresh path for its task list, which probably ties in with the TaskOperate.OperateC callback it implements. Nothing calls it here after a successful add.

I will pass a SimpleResponseListener<String> whose onSucceed calls onAddNewTask. With SimpleResponseListener I only override success and can leave the other callbacks as they are. I still need to confirm that addTask passes the listener to the request and does not refresh on its own, or the list would reload twice. A test should add a task and then check that the tree shows it without reopening the screen.